In the department-choosing screen, the parameter of `KeShiData` is named `mKeshiid`, like a member field, although it is only a local argument. This makes it easy to confuse with fields of the activity. Rename it so readers can tell locals from fields, with no change in behaviour.

`KeShiData` takes the department id and builds the remote-consultation sub-list request. It passes `mYiyuanid`, which really is a field, together with the argument to `NoHttpTojson.getkeshixiangEntity`. The argument carries the `m` prefix that the class otherwise uses for members such as `mLvListview` and `mYiyuanid`. So a reader can't tell which value is local and which comes from the activity. If the class also has a field with a similar name, the parameter could quietly shadow it. I'm renaming the parameter to plain `keshiid` and updating its one use in the `getkeshixiangEntity` call.

This is only a rename. Callers pass the argument by position, so nothing outside the method changes. I still need to check that no other reference to `mKeshiid` inside this method body depends on the parameter. If the class also has an `mKeshiid` field, any remaining uses in the method would then read the field instead, which would change behaviour. No new test is needed. An existing check should still show that the request body carries the id the caller passed in.